When a list of readings is shared as an image, only the rows currently on screen appear in the picture. The rest of the image, covering the rows that are scrolled away below, comes out blank even though it is sized for the whole list. Anyone sharing a long set of measurements gets a truncated or half-empty picture. The shared image should show every row of the list, top to bottom and separated the way the list separates them on screen, whatever the current scroll position.

The capture method walks the adapter, asks it for a view for each position, measures each one at the screen width and adds up the heights. It then creates a bitmap of the list's width and that total height and calls draw on the ListView itself. The measured rows are thrown away after measuring. A ListView only has children for the positions it is currently showing, so drawing it paints those visible rows and nothing else. The rows below the fold never reach the canvas, which is why the lower part of the bitmap stays empty.

I already have a view for every row, so I will keep them in a list, lay each one out at its measured size, and draw them myself. After drawing a row I translate the canvas down by its measured height, paint the list's divider, if it has one, across the list's width at the divider height, then translate by the divider height. This keeps the spacing the list uses on screen. I could scroll the list and capture it in pieces, but that disturbs the screen the user is looking at and depends on the recycling timing. Drawing the detached rows avoids both. The rows need a layout call before draw, or they have zero bounds and paint nothing. The height calculation for the bitmap should be checked to make sure it accounts for the dividers I now draw, so the last row is not clipped.

The test should give the list many more rows than fit on screen, each recording when it draws, call the capture, and assert that the last position was drawn.